The CocoSlider preview holder has an object name containing a dollar sign and backticks, which is awkward to reference. The slider's parameter names (progression, progressValue, secondValue) don't say what they hold. Both should read clearly and match the renamed slider API.

Right now the preview singleton is named with backticks and a dollar sign, `ComposableSingletons$CocoSliderKt`, which is hard to refer to from Kotlin. Its lambda calls CocoSlider with progression, progressValue and secondValue. Those names are vague. progression is really the slider's current value, progressValue is a preformatted text label, and secondValue is a pair of strings, here "0 €" and "200 €", probably shown under the slider. The CocoSlider signature is being renamed to value, valueLabel and bottomLabels, so this call site has to follow or it stops compiling.

I'll rename the object to a plain identifier, ComposableSingletonsCocoSliderKt, matching how the summary headline holder is handled. I'll switch the named arguments to the new names. The remember-backed position, the onValueChange wiring, headline, subline and the literal values stay as they are. Any other callers using the old parameter names still need a look. The check is that the preview compiles and renders at 0.8f, and that dragging updates the position without snapping back.